The YtracDeepLink service interface still declares its call through the package-less ApiCall/ApiResponse wrapper types and unnamed annotations. It should be expressed in standard Retrofit and RxJava terms, like the other AWS service interfaces now being moved over, so callers handle every service the same way.

Right now ApiYtracDeepLinkService declares getYtracDeepLinkUrl as a POST to "create_deeplink". It takes a Map body and returns ApiCall<ApiResponse<ApiYtracDeepLinkEntity>>, with Body and POST imported from the same unnamed package. The other service interfaces are moving to Retrofit's annotations and an RxJava Single wrapping retrofit2.Response. ReportFormService already used a Single, so this one should follow. I keep the endpoint path, the @Body parameter and its @NonNull annotation exactly as they are, and change only the return type to Single<Response<ApiYtracDeepLinkEntity>> and the imports.

Unlike a few endpoints that return a raw ResponseBody, this one keeps the entity type, because callers read the generated URL from ApiYtracDeepLinkEntity. Wrapping it in Response keeps HTTP status visible. Any repository code that subscribes to or executes the old ApiCall probably needs updating to subscribe to the Single. The Retrofit builder probably needs an RxJava call adapter and a converter that can produce the entity. A test should pin down that calling the service posts the map as the body to "create_deeplink" and exposes the parsed entity together with the status code.